In the all-categories screen, picking a category that has no goods still shows the previous category's goods, because the list is only replaced when the new result has items. Separately, if loading the next page fails, the page counter stays advanced, so a retry skips a page. The list should match the chosen category, and failed load-mores should retry the same page.

In the first request handler, the one that fills the list for a freshly chosen category, goodsList.clear() and goodsAdapter.setNewData run only inside the branch where UiHelper.isNotEmptyArray(jsonArray) is true. The empty branch just calls smartRefreshLayout.finishLoadMoreWithNoMoreData(), so the adapter keeps showing the old category's items. The existing comment even says an empty page "goes to f()" instead of clearing, and f() does not appear in that branch at all. I'll clear goodsList and push it to the adapter in the empty branch too, then fix the comment so it says both paths clear. Clearing before the early check would also work, but keeping the change inside the else leaves the filled path as it is.

The load-more handler probably increments page before sending the request. When the response code isn't 200, or onEntryClick fires, it calls finishLoadMore(false) and leaves page advanced, so the next pull asks for page+1. I'll decrement page in both failure paths. The JSONException catch may need the same treatment; that still needs a look. Tests should cover an empty category clearing the list, and a failed load-more followed by a retry requesting the same page number.